The liked-articles list fragment no longer fits the shared feed fragment it extends. That base class and the shared app state now use clearer names for loading more, opening an item, page events and list types. The liked page still uses the old names and unclear rx and event-bus calls, so it does not compile or hook into the shared paths. The favorites, history and profile lists are moving to the same names. The liked page should use them too, with no change in how loading, edit mode, paging or event reporting behave.

Today the fragment overrides hooks such as onFooterRetry, onItemClick, getPageEvent, getViewType, onDataReady, onScrollStateChanged and onScrolled. It reads and writes list state through playState, with getLastRepinTime, updateCheckTime, saveListData and getListData. It passes mEventParams into every toV3 call and into EventParams. Its rx and event-bus calls have unclear short names such as d_2, a(rx.a.b.a_2.a()) and c.a().d. The shared ArticleListFragment and the app-state object are probably being renamed together across the sibling lists. The favorites, history and profile fragments move to loadMore, showArticleDetail, removePendingItemsDelayed and appCore.saveFeedState. Unless this file follows, its @Override methods stop overriding anything and the page falls out of the shared load and click flow.

I rename in place and keep the logic as it is. Each old hook becomes its new name: loadMore, showArticleDetail, onBeforeUpdateCells, getEventHelper, getListType, onScrollStateChangedExternal and onScrolledExternal. The super calls move with them. Every internal caller of the old load hook also has to point at loadMore: the delayed Runnable in onResume, the newMsg follow-up after a successful result, the load-all path when hasMore is set, and the near-bottom check in the scroll handler. I update the comments that name onFooterRetry in the same way. That includes the one in onCreateView saying pull to refresh stays off, and the one about the cursor reaching 0.

Next come the state and model accessors. playState becomes appCore. The checkpoint read stays getLastRepinTime, and both writes, in setEditMode and onHiddenChanged, become setLastRepinTime. The reload check in onResume therefore compares against the value that leaving edit mode or hiding stamps. I still need to confirm that this pairing matches what the old updateCheckTime wrote. The feed state saved before opening a detail screen uses saveFeedState with type 9. The read in onActivityResult uses getFeedState with type 8, and I keep both numbers as they are. On CellRef, selection matching moves from key to cellId, and the load-more insert cursor comes from behotTime instead of getCursor(). On FeedState, repinTime becomes minCursorValue. stopRefreshing becomes stopRefreshAnimation and doBatchAction becomes sendBatchAction.

For the unclear library calls I use the readable rx API. The stats observable is observed on AndroidSchedulers.mainThread() and subscribed with an Observer, which needs the matching imports. The unread-count post becomes EventBus.getDefault().post. I considered keeping thin aliases for the old names in the base class. I decided against it, because the sibling fragments are moving to the new names anyway and two parallel names would invite drift.

A few edge cases have to survive. toV3 is still cast to CategoryRefreshEvent for both the load-more and refresh events, so the eventParamHelper version must keep returning that type. reportDelete still puts action_position into the shared eventParamHelper, so later v3 events carry it exactly as they did with mEventParams. Paging still stops when the cursor is not positive. The failure path still stops the refresh animation only while refreshing is set. The type passed to FeedRequest now comes from getListType, which still returns 9.

For tests, compiling with @Override catches any hook that no longer matches the base class. Beyond that, I want checks on four behaviours. onResume schedules loadMore only when no load is running, the item was not just opened, and the checkpoint or night mode changed. An edit-mode tap toggles selection by cellId and opens nothing. Load-more sends behotTime of the last item as the insert cursor. A detail result with a moved repin time sets the scroll target from minCursorValue.